Several Hilt-injected fragments, this location picker bottom sheet among them, carry their injection and context-wrapping boilerplate under unclear names. The lifecycle overrides and component-manager types don't read as the standard fragment callbacks and Hilt APIs, so it is hard to tell whether the real framework methods are overridden at all. The activity-attach override also sets a flag directly instead of calling through to its parent. I want these fragments to use the standard AndroidX lifecycle methods and Hilt's fragment component manager consistently. Then injection, the wrapped context and the ViewModel factory can be read, checked and maintained like any other Hilt fragment.

Today the fragment keeps a lazily created context wrapper in `injectedContext` and a volatile holder in `componentManager`. `getComponentManager()` builds the holder under double-checked locking on `componentLock` and returns its component. `ensureContext()` wraps `super.I()` the first time and records a context-fix flag in `contextInjected`. The methods `Z(Context)` and `Y(Activity)` both ensure the context and run `ensureInjected()`, which is guarded by `fragmentInjected` so that `userManager` is pulled from the singleton component only once. `I()` returns the wrapper when the host context exists or the flag is set, and null otherwise. `f0` clones the inflater into a wrapped context, and `i()` produces a ViewModel factory.

The problem is that none of these names say what they are. `I`, `Z`, `Y`, `f0` and `i` look like `getContext`, `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, but nothing in the code confirms it. The helper types `ComponentManager`, `ComponentHolder`, `Checks` and `ComposeResources` are also unclear. `Y` sets `a0 = true` instead of calling `super`. That probably satisfies the framework's "super was called" bookkeeping by hand, and it would skip anything else the parent does in that method.

I'll map everything onto the real APIs. The wrapper field becomes a plain `ContextWrapper` and the holder becomes Hilt's `FragmentComponentManager`. Wrappers are created with `FragmentComponentManager.createContextWrapper`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the retained-fragment guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager`, so the accessor becomes `generatedComponent()`, and the cast in `ensureInjected()` follows it. I could just rename methods and keep the local helper classes. That would leave the semantics resting on code that can drift from Hilt's, so I prefer the library types directly. The locking and once-only guards stay as they are.

For edge cases, the Activity-based attach now calls `super.onAttach(activity)` rather than poking the flag. AndroidX's Context-based attach probably invokes the Activity one too, so both paths may run on a single attach. That is fine because `ensureContext()` is null-guarded and injection is flag-guarded. The same-activity check still permits a re-attach only when the stored wrapper resolves to the same activity, and it still carries the exact "onAttach called multiple times with different Context!" message. `getContext()` must keep returning null before attach unless the fix flag is set, which matters to callers that poll it early.

This is not a one-file fix. `TattooPageGalleryFragment`, `ReferencePickerDialogFragment` and `ProfileConfirmationFragment` get the same treatment, and so do further fragments with the same pattern. Each needs the same imports, field types, interface and override names. I still need to look for any caller that invokes the old accessor or the cryptic method names on these fragments, and check that the base classes really declare the standard methods, so every `@Override` binds.

A test should pin several behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. `getContext()` is null before attach and afterwards returns one stable wrapper whose activity is the host. `generatedComponent()` returns the same component across calls and threads, and `userManager` is injected once even when both attach callbacks fire. The inflater from `onGetLayoutInflater` yields views whose context is the wrapped one.